When a teacher creates a professional course, the values typed into the form do not reach the saved course. The name, short name, description, image, platform fee, "who should go", course type and (for self-paced courses) duration and duration unit are stored in fields the course repository never reads, so the course shows up blank or incomplete afterwards. The record built by the create-professional-course screen should carry each form value in the field the repository actually reads, so a newly created course shows what the teacher entered.

The save path in this fragment builds a RecordInfo from the form and hands it to a worker thread. It copies the three bundle ids when present, then fills the rest from the edit texts and spinners. Several of those calls use setters whose names look right but are not the fields CourseRepository reads. These are setCourseFullName, setCourseImage, setCourseDescription, setCourseName, setPlatformFee, setWhoShouldGo, setProfessionalCourseTypeId, setCourseDuration and setCourseDurationType. The repository probably reads full name, short name, summary, image path, platform earning, "who should go for course", course type, duration and duration type, so everything written under the other names is dropped and the stored course comes out empty in those places.

The fix is to call the setters the repository consumes. Those are setFullName, setShortName, setCourseSummary, setImageFilePath, setPlatformEarning, setWhoShouldGoForCourse, setCourseType, setDuration and setDurationType. One option is to keep the fragment as it is and teach the repository to read both sets of names, or to alias the old setters. That would leave two names for one value on RecordInfo and hide the next mismatch. Writing to the fields the reader already uses keeps a single source of truth. The calls that already line up stay untouched: setCourseTypeId, setCourseCategoryId, setCourseFee, setTeacherEarning, setFeaturedTeacherId, setCertificateProvided and setCourseFormat("professional"). I also want the doc comment to say plainly that the record is built under the names CourseRepository reads, so the next reader knows why these names were picked.

The guards stay as they are. The bundle ids are still copied only when their keys exist. The image path is still set only when fileName is non-null. Duration is still parsed only when selected_professional_course_type_id is 0, and it relies on the submit handler having already rejected an empty field. The featured teacher lookup by spinner position still depends on participantListDTOArrayList being in spinner order. Nothing here changes threading. The same kind of setter mismatch turns up in the group teacher login fragment, where the login type and user name are being set under the wrong fields, so that file moves with this one. Other callers of the old RecordInfo setters probably deserve a look as well.

A test should drive the create-professional-course form with distinct values in every field, submit it, wait for the worker, and then read the stored course row. It should check that full name, short name, summary, image path, fee, teacher and platform earnings, "who should go", certificate flag, course type and format all hold what was entered. A second case with type 0 should confirm that duration and duration type are stored. A non-zero type should leave them at their defaults.